The blue used for @mentions in the comment box is written as the string literal "#0000ff" and parsed with Color.parseColor each time a span is made. It happens both when the highlight spans are re-applied and when a picked user is inserted. The colour should be stated once, clearly, with the same blue shown as before.

In CommentFeedAty there are two spots that build mention spans. One is the loop over highlightRanges that re-colours each stored range before it calls setText on commentedt. The other is the insert of "@nickname " after a user is picked. Both create a ForegroundColorSpan from Color.parseColor("#0000ff"). That parses the string at runtime to get a value the framework already has as a constant. Color.BLUE is opaque 0xFF0000FF, the same thing "#0000ff" parses to, so nothing changes visually. I'll use the constant rather than add a new colour resource. A resource would need a Context lookup and is a larger change than swapping to a value that already exists.

The same literal shows up in SendCardAty: in the highlight loop, in the @user insert, and in the topic insert. I'll replace those too so both screens stay the same. Span flags, ranges and cursor handling stay as they are. A test should check that the span colour on an inserted mention is still 0xFF0000FF.